Robolectric tests that drive screens sharing the default EventBus interfere with each other. Activities from earlier tests are never destroyed, so they stay subscribed and react to events posted by later tests. Each test should start with a clean bus, as a fresh app process would.

Today TestSupport.createProviders only registers the manifest's content providers, starting with the utilcode file provider, because Robolectric does not create them the way Android does at start. Every test calls it in its @Before. Nothing resets EventBus.getDefault(). Activities built with Robolectric.buildActivity(...).setup() in earlier tests are never taken through onDestroy, so any that register on the default bus stay registered. New tests such as the scan test, which posts and subscribes to events like IdCardEvent, would probably reach stale screens from earlier tests and see wrong results or crashes.

I could unregister each screen by hand, but the tests never destroy them, and the subscribers are hidden inside the activities. Clearing the static defaultInstance field by reflection is simpler. The next getDefault() then builds a new bus, which matches a new process. A missing field has to fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should check that a subscriber from one test does not receive an event posted in the next.